Array2 and ArgumentException2 have moved to the dotnet System package, and Color2 now lives in drawing3. Pen2 still points at the old ms.System locations and uses Color2 without importing it from drawing3. As a result it no longer compiles. It should build against the new layout with its behavior unchanged.

Pen2 currently imports Array2 and ArgumentException2 from the ms.System package under c.a.pd.internal. Other files in the same package reorganization now import them from dotnet.System. Those same files also take Color2 from drawing3 rather than drawing5. Among them are the sibling system pen and brush classes in drawing5, which now import drawing3.Color2 explicitly. That suggests Color2 no longer resolves implicitly, probably because Pen2 sits in drawing5 and has been relying on a same-package Color2. I still need to confirm Pen2's package declaration.

The fix is limited to imports. I repoint the two moved types and add an explicit drawing3.Color2 import. The other ms.System imports stay as they are, because the related files still use ArgumentNullException2, ICloneable2 and similar types from there. I should check whether Pen2 references anything else that moved, such as InvalidOperationException2. A successful compile plus the existing pen tests is enough; no behavioral test is needed.